HomeFragment hard-codes several Android platform values as raw literals. It passes the TalkBack setting key as a bare string, checks the SDK version against the bare numbers 11 and 16, and builds the speed-dial call intents with a spelled-out action string. These magic values are hard to read and easy to mistype, and lint flags them. Replace each one with the matching framework constant. The goal is a cleanup for readability and maintainability only: behaviour on every supported device must stay exactly the same.

Today HomeFragment leans on raw platform values in four places. Near the weather view setup it calls Settings.Secure.getString with the literal key "touch_exploration_enabled" to check whether TalkBack is on. The result is not assigned, which looks odd, but I am not changing that here. The contact lookup compares Build.VERSION.SDK_INT against 11 twice: once to pick the query and once to decide whether to read the photo thumbnail URI or store the contact id as a marker. The map launch compares against 16 to choose MapMainActivityV16 or MapMainActivity. The three speed-dial buttons each build a call intent with the string "android.intent.action.CALL".

None of this is wrong at runtime. The problem is readability. A bare 11 says nothing about why that cutoff matters, and a misspelled action or settings key would fail silently rather than at compile time. The framework already names every one of these values, so the fix is to use those names.

The mapping is one-to-one. Settings.Secure.TOUCH_EXPLORATION_ENABLED is the constant whose value is that key. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16. Intent.ACTION_CALL is the call action string. The values are compile-time constants identical to the literals, so the comparisons keep their `>=` direction and their bounds, and the intents carry the same action. I considered adding local helpers such as an isHoneycombOrLater method, but with only three version checks that adds indirection without much gain. The SDK constants already read clearly inline. I also leave the Japanese and English comments alone, including the one that says "SDK < 11", since it still matches the HONEYCOMB cutoff.

One edge case: TOUCH_EXPLORATION_ENABLED and some VERSION_CODES fields only exist in newer SDK stubs. The project's compileSdkVersion needs a look to confirm it is at least JELLY_BEAN so these references resolve. Because the values are inlined at compile time, older devices never look the fields up at runtime. The same file probably has other literals, and other files in the project may have similar ones. A quick search is worthwhile, but this change stays limited to the spots listed above. The CALL_PHONE permission requirement noted in the existing comment is unaffected.

Since behaviour must not change, testing is about equivalence. A unit test can assert that HONEYCOMB equals 11, JELLY_BEAN equals 16, ACTION_CALL equals "android.intent.action.CALL", and TOUCH_EXPLORATION_ENABLED equals "touch_exploration_enabled". An instrumented check on the speed-dial path can confirm the started intent's action and tel: URI, and that the map button still resolves MapMainActivityV16 on API 16 and above.